The logging calls in the wifi calling icons config provider are hard to read. Every info log wraps the fluent logger chain in nested casts to GoogleLogger.Api before calling withInjectedLogSite and log. The casts add nothing to what gets logged. They bury the message text and make each line much longer than it needs to be. We want these calls written as a plain fluent chain, the same way other dialer classes are being tidied. The logged messages, arguments, injected log sites and control flow must stay exactly as they are.

Right now, in the lookup of wifi calling availability for a subscription, three info-level log statements are each wrapped as two casts to GoogleLogger.Api. One cast wraps the result of atInfo() and another wraps the result of withInjectedLogSite(...). Only then is log(...) called. The first statement fires when imsManagerCache has no ImsMmTelManager for the subscription id. The second reports the voiceOverWifi and videoOverWifi booleans from isAvailable(1, 1) and isAvailable(2, 1). The third reports the built WifiCallingIconsConfig through describeConfig. The warning path for a missing subscription already goes through CommonUtils.logWithSite without this wrapping.

The casts are noise. I expect the fluent API's methods to already return the Api type, so each step can chain into the next. That is probably why the same logger objects are chained without casts in sibling code. The MultiTaskSuspendLambda change, for example, chains atMostEvery and withInjectedLogSite straight off atInfo(). If that holds, dropping the casts is purely cosmetic and changes nothing at runtime. A cast that type-checks does no conversion, and the call targets stay the same. What I still need to confirm is that atInfo() and withInjectedLogSite are declared to return a type that exposes the next method in the chain. If either is declared with a raw or overly general return type, removing a cast could break compilation. This same cleanup is going in across ForkedCallAvatarSessionManager, AvatarSessionManagerImpl and MultiTaskSuspendLambda, which suggests the signatures support it. I will still let the compiler be the judge.

I considered a helper like CommonUtils.logWithSite, which the warning branch already uses, and routing all three calls through it. That would change the shape of the code more than needed. It also takes a logging-flags argument that these info calls don't have today. The straight fluent chain is the smallest edit that keeps each call's meaning obvious. It also matches what the other files are moving to.

The injected log site arguments must be carried over verbatim: the class path, the method names, the line numbers 294, 276 and 247, and the file name. The empty method name on the cache-miss log site stays empty. The same goes for the format strings and their arguments, including the two %b booleans and the %s from describeConfig. I won't touch the local alias logger2. It is odd, but harmless, and renaming it is outside this change.

Beyond this file, the same pattern in the other dialer classes is being cleaned in the same way. Any remaining occurrences elsewhere are worth a search, so the codebase ends up consistent.

Since behaviour should not change, compiling is the main check. A test would ideally capture log output when getting the config for a subscription. It should assert that the cache-miss message appears only when the cache lacks the id. It should check that the availability line shows the booleans returned by the ImsMmTelManager. It should check that the returned WifiCallingIconsConfig is unaffected, with displayVideo matching the video availability.